The lazy setup of the shared WeChat API object is copied into every place that uses it: both WeChat callback activities and three VIP payment screens. Each copy repeats the null check and the app-ID wiring. We want one shared source for it, so the copies cannot drift apart.

Right now WXPayEntryActivity's handle method checks whether BaseApplication.api is null and, if so, builds it with WXAPIFactory.createWXAPI using Constants.APP_ID. Only then does it call handleIntent, and it finishes the activity when the intent is not handled. WXEntryActivity does the same. The allowWx helpers in BuyVipActivity, VipRenewalActivity and VipPayActivity repeat the same block before reading isWXAppInstalled. The Kotlin copies also need a force-unwrap afterward. If the app ID or the creation flags ever change, every copy has to be found and edited.

I'm putting the lazy creation into a static wxApi(Context) method on BaseApplication. It returns a non-null IWXAPI, and every caller goes through it. I'm choosing this over simply creating the API eagerly in onCreate. Callers already pass a context, and lazy creation keeps the current behaviour the same: the object is built on first use from whatever context asks for it. Each caller then reduces to a single call. Its Constants and WXAPIFactory imports go away, and the Kotlin callers can drop the !! unwrap. The field api probably still needs to stay public for any code that reads it directly. A test should check that repeated calls return the same instance and that handle still finishes the activity when handleIntent returns false.